The text calls in the section layout pass their alignment argument as `new j75(3)`. That class name says nothing about what it holds, so readers cannot tell what the argument means. The alignment type should have a descriptive name at every call site, with no change in behaviour.

In this section layout, both `ActionButton.Text` calls, one for the title and one for the body, build their alignment argument as `new j75(3)`. It sits in the same position where other call sites in the project use the identical construct, so it is probably a text-align value class. Its name is opaque, though, and it sits in calls where some other arguments are already named: `ColorPalette.textPrimary`, `StringResources.sectionTitle` and so on. I want the type renamed to `TextAlignValue`, and I want the wrapped integer 3 kept exactly as it is. That way the rendered alignment does not move.

Adding a local constant or comment at each call would hide the name, not fix it. The rename belongs on the class itself, and every construction site across the project has to follow, including the one in `ContentLambda3` and others I still need to check. The `$dirty` shifts, the `130042` masks and the argument order all stay untouched. A test should confirm that the title and body still render with the same alignment as before, and that the project compiles with no leftover reference to the old name.